When the app starts, it should reopen on the tab the user last used. When another app launches it asking for the words function, it should open on the words tab. The start-up check that decides whether the remembered tab exists depends on the tab widget, not on the tabs the activity actually added. The choice should depend only on the tabs the activity added.

At start-up I read LastFuncIndex from the shared preferences and force it to 1 when the intent's "func" extra is 2. I only call setCurrentTab when that index is below mTabHost.getTabWidget().getTabCount(). That bound counts whatever the TabWidget holds as children, which is a view-level detail. It is probably not guaranteed to match the tabs registered through addTab in every layout or environment. If it comes back smaller, the check fails quietly and the host stays on tab 0. XYWordUtilities.m_iCurTabIndex then records that wrong tab.

The activity already sends every tab through its private addTab helper, so I can keep an mTabCount field and increment it right after mTabHost.addTab. The bound then becomes exactly the number of tabs this activity added. I prefer this to asking the TabHost or FragmentTabHost for some other count, because it depends on no widget internals. The strict less-than comparison stays as it is, so an out-of-range remembered index still leaves the default tab. I still need to check that no tab gets added without going through addTab. A test should launch with func set to 2 and assert that the current tab is 1 and the words fragment fills realtabcontent.